Our custom edit text has three problems. Pressing the keyboard's Done key never notifies a caller who has registered a done listener on the view. The email and password input modes do not give the keyboard and field the expected email or password behaviour. Tapping the password toggle can crash when the field has no transformation method set. Done should reach the listener while the keyboard keeps its default handling, the modes should behave correctly, and the toggle should never crash.

Right now `ivEnd` has a click listener and `editText` has a `TextWatcher`, but no editor-action listener. So an IME Done action never reaches the view's `onActionDoneListener`, and whoever set it gets nothing. I'll add an `OnEditorActionListener` that calls `onActionDone()` only when `actionId` is `EditorInfo.IME_ACTION_DONE` and a listener is set, and then returns false. Returning false rather than true matters: the system keeps its default handling, such as hiding the keyboard, and we only observe the event. I need to check that `EditorInfo` is imported. In the input-type switch, cases 2 and 3 pass only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_PASSWORD`. A variation without a class is not a proper text input type, so the email keyboard and password behaviour are probably not applied. Combining each with `TYPE_CLASS_TEXT`, as case 4 already does, fixes this.

The password toggle calls `editText.getTransformationMethod().equals(...)`. That throws a NullPointerException when no transformation method is set, which is the normal state for a plain field. Reversing the comparison so that the `PasswordTransformationMethod` singleton calls `equals` avoids the null dereference. A null method simply counts as "not masked", so the toggle goes on to show the mask. Tests should check four things: Done calls the listener exactly once, other action ids do not call it, a null listener is fine, and toggling on a field with a null transformation method does not throw.